Screens like the object audit error activity cast every binding field at the point of use: the app bar to BarBinding, and the back button, title and message to TextView. The casts hide what each field really is. They clutter the code, and a wrong cast would fail only at runtime. Binding fields should carry their real view types so screens can use them directly, with behaviour unchanged.

Right now ObjectAuditErrorActivity reads DocumentBinding's appBar, btnBack, errorTitle and errorMessage and casts each one before use. That suggests the binding classes declare these fields with a general type rather than the concrete view or nested binding type. The cleaner fix is to type the fields precisely in the binding classes and drop the casts at every call site. The other option, a typed getter for each field, would keep the weak declarations and add more code. After that, bindMenuButtons receives documentBinding.appBar as is, and setOnClickListener, setTextColor and the local TextView assignment work on the typed fields.

The same pattern appears in PrivacyPolicyActivity, OrderAuditErrorFragment, ContactUsActivity and RemittancesActivity, so those must change together. The binding classes themselves probably need their field declarations updated, and I should check that what each one inflates matches the new types. Behaviour stays the same: the nested null checks on binding, Color.parseColor on the required color extra, and the optional message extra all remain. A test should confirm the screen still inflates, shows the title in the given color, leaves the message empty when the extra is missing, and that btnBack still responds to clicks.